The asset content provider crashes when a request comes in with a URI that has no path or an empty path. Opening the file, opening a typed asset file and querying all fail with an unexpected runtime exception instead of the documented behaviour. Opening should report a "file not found" error, and a query should report a size of 0, so callers can handle a bad URI cleanly.

Each of openAssetFile, openTypedAssetFile and query starts by taking uri.getPath() and calling substring(1) to drop the leading slash. After that comes a null check on path that throws FileNotFoundException, or in query falls through with fileSize left at 0. That check can never fire. If getPath() returns null, substring throws a NullPointerException first. If it returns an empty string, substring(1) throws an index exception. So the error handling that is already there is unreachable in exactly the cases it seems meant for.

The smallest fix that keeps the existing flow is to make path null whenever getPath() is null or empty, and to strip the slash otherwise. TextUtils.isEmpty covers both cases in one check, and the existing null branches and createErrorMessage then do their job with no other changes. I'd rather not add a separate try/catch around substring, because the null checks already express the intent. A path of exactly "/" still becomes an empty string rather than null, and what the asset lookup does with that still needs a look. Tests should check that a URI with no path gives FileNotFoundException from both open methods, and that query returns a size of 0 instead of throwing.